When the checkout session screen's list is rebuilt, for example after a restore or a refresh, the saved scroll position is lost. The list jumps back to the top instead of returning to the section the user was looking at. Nothing outside the section adapter can currently learn when its rows have been replaced or reach the list that displays them. The list should return to the saved section and offset once that section's rows are present again.

Right now SwappableSectionAdapter replaces its rows in two ways. setDataList assigns dataList and calls notifyDataSetChanged. submitItems runs a DiffUtil calculation and dispatches the updates to itself. In neither case does anything outside hear about it, so a caller holding a saved position has no moment to act on it. Scrolling when the state is restored is too early, because the target section may not be in dataList yet. The adapter also keeps no reference to the RecyclerView showing it, so even a component that received the new rows could not reach the layout manager to scroll.

I'll add a small fun interface listener with onRowsChanged(adapter) and an addListener method. Listeners are notified after the notify or dispatch call in both paths. I'll track recyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, exposed with a private setter. I'm also adding setStable as a thin wrapper over setStableIds for callers. A pending-position holder can register itself and act only once the section exists. If the section isn't present yet, or no list is attached, it should keep waiting and not give up. Tests should pin down three things: listeners fire on both setDataList and submitItems, recyclerView is set on attach and cleared on detach, and a restore waits until a matching section appears before scrolling once.